When I play a video from a network server and a subtitle file with the same name sits beside it, the subtitle loads. But the subtitle track list shows it under its proxy address's percent-encoded name, so "long walk.srt" appears as "long%20walk.srt". The list should show the subtitle's real name from the server, just as it does for local files.

Right now SubtitleOps goes through the matched subtitles and calls sub-add for each one. The one that gets selected is added with "cached", and any not already in mpv's track-list external filenames is added with "auto". No title is passed in either case. For a network video the location is the local proxy address, so mpv takes the track title from the last path segment of that URL. That segment is percent-encoded, which is why spaces show as %20. Each match already comes paired with its name, but the loop throws that name away. The simplest fix is to pass the name as sub-add's title argument on both calls, and not try to decode the URL afterwards. Decoding would only recover the proxy's encoding of the name, while the name we already have is what the server calls the file. Tracks that mpv auto-loaded itself are not added again by us, so they keep whatever title mpv gave them.

The existing NetworkStreamingTest case only checks that some subtitle track gets selected. I'm extending it so the files have a space in their name, "long walk.mkv" and "long walk.srt". After the subtitle is selected, the test opens Sheets.SubtitleTracks through the view model's sheetShown and waits for "long walk.srt" to show up among the labels. That confirms the name from the server is what appears on screen.